Articles whose content includes an image gallery element show nothing for it in the article detail. The gallery element is parsed from the API but gets no block, so readers cannot see or open the gallery from the article. The article's blocks should include the gallery, carrying its images, so the gallery action can open it.

Today `ApiContent.toBlock()` maps only four element types: text, headline, correction and broadcast reference. Each becomes a block when its `value` is non-null. Everything else falls into the `else -> null` branch, and `ApiContentElement.ApiImageGallery` is one of those. The polymorphic registry already labels "image_gallery" as `ApiImageGallery`, so the data arrives but is dropped when the article detail is built. I am adding a branch that turns it into an `ImageGallery` block. Its images come from mapping each entry of `gallery` through `c4_2.T`, the same conversion the gallery screen test currently uses to build an `ImageGalleryRoute` from a teaser image. That name is unclear, but reusing it keeps the image model consistent with what the route expects.

I wrap the result in an `ArrayList` because `ImageGallery` probably wants a concrete list. Unlike the other branches, there is no null guard here. An empty gallery still produces a block, and the screen should then say it has no images and go back. The doc comment needs updating too. The test should check that the view model built by the component exposes the gallery from the server's article. It should also check that the gallery action opens the route showing the first image's title, and that an empty gallery gives the message and navigates back.